The lottery main screen's model contract is named `LotteryMainModel2`. The presenter imports it under an alias so that it reads as `LotteryMainModel`, and that name clashes with the concrete model class. The contract needs a clear name that stands apart from the implementation, so readers stop mixing the two up.

Right now the presenter imports `app.mvp.contract.LotteryMainModel2 as LotteryMainModel`. Inside that file, the name `LotteryMainModel` therefore means the interface. Everywhere else, `LotteryMainModel` is the concrete class that extends `BaseModel` and implements `LotteryMainModel2`. The same identifier points at two different types depending on the file, and the "2" suffix says nothing about its role. I'd rather rename the interface to `LotteryMainContract` than keep the alias and only tidy the suffix. The new name says what the type is, and the alias can go, so the presenter names the type directly in its constructor and in `BasePresenter<LotteryMainContract, BoxBarrageView>`.

A rename has to reach every reference. That means the interface declaration and its file location, the `LotteryMainModel` class's implements clause and import, and the Java `RxHandlerPresenterFactory`, which casts `modelProvider.get()` for case 1. I still need to search for any other users of `LotteryMainModel2` that would break. Behaviour stays the same, so a successful compile and the existing factory path for case 1 are the real check.